The black-user list screen refers to its list container, its adapter, the adapter's registration call and the shared diff helper through unclear short names. That makes the screen hard to read and review. It also drifts from other list screens, such as the diamond history and album screens, which are being moved to the same readable names, while this screen still calls its diff step by a different helper name. The screen should use the multi-type list library's own readable list and adapter types and the same shared diff call as the others. The list must look and behave exactly as it does now.

Today the screen holds a final `items` field of type `f_2` and an `adapter` of type `h_2`, both imported from `k.a.a`. In `initView` the adapter is built over `this.items`. Four item classes are registered through `adapter.f(...)`: `HodaPlaceholderBean`, `HodaBlackListInfo` with a `BlackListAdapter` whose unblock listener calls `viewModel.unblock`, `HodaFooterTipsBean`, and `HodaEmptyViewBean` with a retry lambda. `updateItems` builds a fresh list and calls `DiffUtils.dispatchDiff(old, new, adapter)`. Only after that does it clear `items` and refill it in place. I don't know where names like `f_2`, `h_2` and `f` come from. Going by their use, they are the multi-type library's item list, its adapter and its register method, so I can name them `Items`, `MultiTypeAdapter` and `register`.

The trouble is readability and consistency. The diamond history screen calls `DiffUtils.applyDiff` and this screen calls `DiffUtils.dispatchDiff`. Both are being moved to a single `DiffUtils.notifyChanges`, so the shared helper's name lines up across screens. I'll make this screen call `notifyChanges` with the same argument order: old items, new items, adapter.

I'll keep the structure exactly as it is and only swap types and method names. The code might tempt a cleanup, such as assigning a new list to the adapter or dropping the in-place refill. I won't do that. The comments explain that the diff has to see the previous contents, and that the refill must reuse the same instance that `initView` handed to the adapter. Replacing the instance would leave the adapter rendering a stale list. The comments also say every class that `updateItems` can emit needs a registration before data arrives. All four registrations stay, in the same order, with the same binders, and the retry lambda and unblock listener are unchanged.

Other things have to move with this. `DiffUtils` must offer `notifyChanges` taking the readable list and adapter types. The build must resolve `me.drakeet.multitype`. Any helper here that takes or returns the old list type, such as `createLayoutManager` or its span lookup, still needs a look. `findCachedView`, `ViewIds.listItemId` and the recycler wiring stay as they are. Sibling screens like the hot fragment and photo album are changing the same way, so leftover uses of the old names elsewhere will show up as compile errors.

A test should pin down behaviour, not names. With three black-list entries, `updateItems` should produce five items, as its comment states: the leading item, then the entries, then the footer. An empty black list should take the empty branch. After an update, the adapter's backing list should still be the same instance as `items`, and its contents should equal the newly built list. Tapping unblock should reach `viewModel.unblock` with the entry's id.